The catalog selection field in the catalog UI doesn't compile. It imports its drawables from a package the app doesn't provide. It calls LabeledIcon with parameter names LabeledIcon doesn't have, and it passes float literals to fixedSp. The same broken references turn up in the call and credit button lambdas and the catalog card. The selection field should build against the app's real resource class and helper signatures, with no change to how it looks or behaves: same brand and model text, same clear icon, same placeholder with its open icon.

CatalogSelectionField renders two states. When a model is selected it shows the brand and model lines at 16 sp and a clear icon whose 50.dp tappable square routes to onClearClick. Otherwise it shows the "Выберите марку и модель" prompt at 18 sp with an open icon. The problem is that none of the references it depends on line up with the project. R2 comes from compos.R2, which doesn't resolve here. The app's resources live in ru.zennetix.R. LabeledIcon is called with named arguments src and text. fixedSp receives 16f and 18f, and it probably takes an integer.

The smallest fix is to alias the import, ru.zennetix.R as R2. That way the R2.drawable.clear2 and R2.drawable.open references keep working and nothing else in the file has to be renamed. For LabeledIcon I'll pass the drawable positionally and name the text argument label. The other callers I'm repairing are the credit and fixed button lambdas and the card content, and each of them passes its icon first without a name. Going positional for the icon makes them all consistent and doesn't depend on what the first parameter is called. I'll pass the font sizes as integers, 16 and 18, which should keep the rendered sizes identical.

The layout and modifiers stay exactly as they are: paddings, ellipsis, maxLines = 1, the enabledClickable on the clear icon, and the Russian strings. The other files have the same kind of breakage: the missing R import, undefined names like Color.c and ContentScale.e, and stale LabeledIcon argument names. Those need matching fixes, or the module still won't build. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm both states render as before, and that tapping the clear icon calls onClearClick rather than the select action.